The test comments in the data-jobs test class point to tracker items that mean nothing to a reader. The class comment cites "Issue 10, J38–J41" and numbered modules (002, 005). Each test comment starts with a "J38:"-style tag. Nobody reading the file can resolve these references. In the cache client, the same thing is named several ways: hostList, set, hostsList, hostsNames, string. The comments should describe the tested areas by plain names such as the cached client and the mybatis DAO and generator. The host-related variables should each use one consistent name, so the code is easier to follow.

Today the class Javadoc reads "Issue 10, J38–J41" and refers to the cache client as "(002)" and the DAO and generator as "(005)". Five test methods open their comments with J38, J38, J39, J40 and J41 tags. Apart from these tags, the comments already describe behaviour: round trips and expiry, host parsing and setup errors, paging, generation, and the mains. So I keep each comment's wording and drop only the tag, capitalising the first word that follows. For the class comment I replace the numbers with the module names, "cached" and "mybatis". A reader knows what those mean without a lookup. No assertion or test body changes.

Alongside this, I am settling the cache code on one vocabulary. A single pool's host set becomes "hosts". This covers the init parameter in MapCacheClientPool and the local variable in CacheClientFactory, which is currently "set". The map of all host sets becomes "allHosts" in ConfigureFromProperty, which matches config.setAllHosts and getAllHosts. The list of property keys becomes "hostsKeys" in SpringContextListener, which matches the parameter that ConfigureAbs.init appears to take and the getHostsKey accessor. The loop variable "string" in ConfigureFromProperty becomes "hostsKey". One spot needs care there: the loop body already has a local String named "hosts" holding the raw property value. Naming the key "hostsKey" avoids shadowing it. All of these are renames of locals and parameters, so callers are unaffected. The init signature keeps its types, so implementations of CacheClientPool still compile. Other implementations may still use the old parameter name and probably deserve the same rename, which needs a look.

Behaviour is unchanged, so no new tests are needed. The existing tests should still pin down what matters. The host-parsing test checks that " a:6379 , b: 6380" yields the two trimmed entries. Setup errors must still reach the caller. The factory must still fall back to the "hosts" key when a pool's own key is missing.